When border painting is on and the table's model is replaced, or listeners are reinstalled for another reason, the table's grid lines can be lost for good. After the helper is removed the grid stays hidden even though it was visible at first. Replacing the selection model also leaves the helper listening to the old model. The original grid state should come back, and the old model should stop notifying the helper.

With paintBorders on, installListeners sets savedShowGrid to whether both vertical and horizontal lines are showing, then calls setShowGrid(false). The property listener calls installListeners again when a model is replaced. If the grid is already hidden at that point, the second call overwrites savedShowGrid with false, so removeListeners never restores the grid. The flag also keeps its value after a restore. I will make install keep a true flag, so it only turns true and is never overwritten by a later call that sees the hidden grid. removeListeners will clear the flag after restoring the grid, so a later install starts fresh.

The "selectionModel" branch re-registers selectionListener on the current model but leaves it on the old one. Stale selection events can then still reach the helper. I will take the old value from the event and remove the listener from it when it is non-null. A test should install with the grid visible, fire a model replacement, remove the helper, and check that the grid is showing. It should also swap the selection model and check that selection changes on the old model no longer reach the helper.